The startover player fragment calls its fragment manager, transaction and dialog builder through short, unclear method names such as S(), e(), l(), f(), V() and C(). Nobody can tell what closing the player or showing the continuity popup actually does. These calls should read as the standard named fragment and dialog APIs, with behaviour unchanged.

The playback-continuity popup is built with positive and negative options, then builder.l() goes to setPopupBackground. The close path first checks that the fragment is added, has an activity and is not in picture-in-picture. It then checks that the manager is non-null and that S() is false. After that it runs e(), l(fragment), f(), V() and C() before calling Assemblers.mainAssembler.updateState(false, true, false). From the comment about not running on a detached fragment and the order of the calls, I read these as isStateSaved, beginTransaction, remove, commitAllowingStateLoss, popBackStack and executePendingTransactions. The builder call is show(), since its result is the dialog that gets the background.

I am renaming these in place, keeping the same call order, and not reworking the logic. Folding them into a helper would hide the one-to-one mapping, and that mapping is what makes the rename easy to check. The same sequence appears in the VOD player, and the same short names appear in the base player fragment, LiveTVFragment and MyContentFragment, so those get the same treatment. Tests should pin down three things: closing removes the fragment, pops the back stack and calls updateState once; nothing happens when the state is saved or the activity is in picture-in-picture; and the popup is still shown with its background.